Several test classes each read the coin balance label on their own. BaikeTest casts R.id.next to a TextView inline, and other test classes keep private copies of the same helper. The tests should read the balance through one shared test support helper, so that a change to how the balance is shown has to be fixed in only one place.

Right now BaikeTest reads the balance by finding R.id.next, casting it to TextView and taking its text as a string. It does this inline in both the unlock test and the refusal test. MainActivityTest, UpActivityTest, ChengyuTest and MarketActivityTest each carry their own private coinLabel or coins method that does the same thing. I'll add a coins(Activity) method to AppSupport, since every test already goes through that class for click, idle and follow, and point every assertion at it. I considered keeping a local private helper in each class, but that only moves the duplication around.

In BaikeTest the expected values stay "+35" and "+10". The other assertions, on coinLabel visibility, the refusal dialog title and SharedPreferences, stay as they are. Whether the TextView and R imports are still used in this file needs a look; the refusal dialog cast probably still needs TextView. The tests should still check the exact label text, including the "+" prefix.